In the appointment dialog, the weekday checkboxes for repeating appointments are labelled with the wrong day names. Every label from Monday to Saturday shows another day's name; only Sunday is right. Users then pick the wrong recurrence days. Each checkbox should show its own day's name.

In DateDialog the labels for checkBoxMonday…checkBoxSaturday and their …Weekly twins come from this.weekdays. Monday gets index 6, and Tuesday through Saturday get indices 1 to 5. Sunday uses index 0. So the array is probably ordered Sunday-first (0 = Sunday, 1 = Monday … 6 = Saturday). That means every label from Monday to Saturday is shifted: Monday shows Saturday's name, Tuesday shows Monday's, and so on. The fix is to use the natural indices 1 to 6 for Monday to Saturday in both groups and keep Sunday at 0. I should still check how weekdays is built, to confirm that ordering.

The test should not hard-code German names. It should compare against DateFormatSymbols.getInstance().getWeekdays(), indexed by Calendar.MONDAY and the other day constants, so it holds in any default locale. It needs to cover both groups. Monday checks the first group. TuesdayWeekly and SaturdayWeekly check the second group, and Saturday is the slot that moves from index 5 to 6.